When a content list page is requested with a pager.offset parameter but the session no longer holds the cached "contentlist" (for example after the session expires or on a fresh session), the listing breaks. Paging links should still show content in that case. The list should be reloaded whenever the cache is missing.

In both listing branches of ContentAction, the code calls contentMng.getAll(formToDao(actionForm)) and stores the result in the session under "contentlist" only when offset is null. That is, it fetches only on the first page view. When an offset is present, it probably reads the list back from the session, and it assumes the attribute is still there. If the session is new or was invalidated, that read gives null, and a paged request shows no content or probably fails further on.

The fix is to widen the condition in both places so that a fetch also happens when the session attribute is null. Paging then keeps using the cached list when it exists. I prefer this to always re-querying, because it keeps the caching behaviour the code clearly intends. The two branches are the same, so both need the change. A test should request a page with a pager.offset on an empty session and assert that the list is fetched and stored in the session.